The shared fighter move base class no longer builds against the rest of the game. The match, game context, sprite controller and contact timer have all moved to newer APIs. The match's unit scale and the physics path points are probably libGDX vectors now, not the project's own point type. Every character built on this base is stuck until it compiles again. I want the base class updated to the current APIs. Drawing, scaling, asset loading and hit-contact timing must behave exactly as they do today, so character moves still look and play the same.

Right now FighterBase keeps its public offset, its scale and the arguments of rescaleFrames and rescaleFramesBy as app.math.Point2f. It loads its atlas with context.getAsset and pushes every frame through context.controller.addSprite. For the hit window it calls isActive, setActive, setWindow and setFrames on fighter.contacts. All of these sit on collaborators that have since changed shape. The constructor assigns scale from context2.unitScale, and that field is probably a Vector2 now, so the Point2f field cannot take it. The contact timer and the controller now use different method names, which is why the class fails to build.

I'll move to com.badlogic.gdx.math.Vector2 rather than keep Point2f and convert at the edges. The match already hands out a vector. A conversion layer would copy values on every draw call and leave two point types in the fighter code. Vector2 has the same public x and y fields, so expressions like scale.x, scale.y and the path coordinate reads carry over without any change in meaning. The rest is a straight rename: get for the atlas, add on the controller, and isPlaying, setPlaying, start and setFrameSequence on the contacts. Arguments stay as they are and so do the call orders. checkCounter still sets activity before setting the window, and checkFrameSet still sets activity before handing over the frame list.

The path loops in the hit-effect and projectile drawing methods cast each element of physics.path to a point type. Those casts become Vector2, and I need to check that the physics class really fills path with Vector2 now. If it still stores Point2f, this compiles but fails at run time with a ClassCastException on the first wall hit. I'm keeping the new Sprite copy around each path point. placeSprite hands back the shared key frame, and the comments explain that without the copy every point ends up with the bounds of the last one.

The timing logic must not drift. checkCounter keeps contacts active while the frame index is below waitframe plus one, so frames 0 through waitframe. checkFrameSet keeps them active while the index is below the last entry of frameList, which must not be empty. The restart helpers only touch activity when the frame index is at most waitFrame2. The hitConfirmed logic sets the flag at the frame limit. One frame or more past the limit, it clears the flag only if contacts are no longer playing.

Other code changes along with this. offset is a public field and rescaleFrames is public, so any caller outside this class that uses Point2f has to be updated. The character subclasses have to switch to the new contacts method names and to the moved GameContext import, and they must refer to the fighter field rather than parent or self. SasukeFighter has to extend FighterBase. After that I'll search for any leftover Point2f use in the fighter package.

For tests, a small subclass of FighterBase should construct against a match whose unitScale is a Vector2, and the frames should come out scaled as they do now. Stepping through checkCounter should show contacts playing up to waitframe and stopping at waitframe plus one. checkFrameSet should stop at the last list entry. hitConfirmed should only drop once contacts stop playing. A wall-hit draw with a non-empty path should produce one separate sprite per point without a cast error.